Player events from the embedded web player never reach subscribers. Time updates, errors, the ready signal and playback-state changes are dispatched through a call named `c` on the default EventBus, and that is not the bus's publishing call, so nothing arrives. The receiver for screen and home-key broadcasts has the same problem. These notifications should be delivered to registered subscribers so the player UI can react to them.

Each JavascriptInterface callback in JavascriptBridge builds the right event: a Resolution with the current and total time, a Caption "9" for any player error, Caption "10" for ready, and for known state codes ("-1", "0", "1", "2", "3", "5") a Caption with the same text. Unknown states produce nothing. The bug is only in dispatch. Every one of them calls `c(...)` on EventBus.getDefault(). The name is unclear, and it is not the greenrobot EventBus `post` that delivers to @Subscribe methods, so subscribers never see these events. I replace each call with `post` and keep the event types, codes and the switch exactly as they are. Error details still collapse to "9", as the comment says.

WatcherReceiver has the same `c` calls for its Title("HOME"), Title("RECENT") and ToggleState events, so I fix it the same way. Other places that dispatch through `c` probably need a look too. A Robolectric test should register a subscriber and send screen-off, screen-on, homekey, recentapps and an unrelated reason. After idling the main looper it should assert exactly true, false, "HOME", "RECENT" in order, which pins down both delivery and the ignored reason. The same test class can also cover how the JsCommands helper escapes a video id inside the javascript URL.